The canvas repository has fallen out of step with the shared code it depends on. The error-text helper, the draft helpers and the outfit save request model have all been reshaped elsewhere in the project. Calls here still use the old forms, the save request still fills fields under their former names, and the preview-preparation call still declares its old return type. The repository should build against the current shapes while behaving exactly as before. The error messages users see, the data sent when an outfit is saved, and the preview upload flow should all stay the same.

Today every network call in CanvasRepository checks the response the same way. If the response is not successful, it takes the raw response message. When that message is empty, it falls back to `resolveErrorByCode(context, code)` and throws a Throwable carrying the text. The save path builds a `SaveOutfit` with fields named `showInside`, `title`, `posData`, `transforms`, `isDraft`, `remixAllow`, `promotionId`, `background` and `backgroundImage`. It gets the product ids and the background image id through companion-style calls on `CanvasDraft`. `preparePreviewLoading` is declared to return `UploadPreview`.

The need comes from outside this file. The error resolver is now an extension on Context. `toIdList` and `getBackgroundImageId` are now extension functions on the draft, imported from the canvas models package. The save model's properties now carry other names: `imageKey`, `products`, `saveData`, `complete`, `allowRemix`, `outfitPromotionId` and `backgroundColor`, with `remixedFrom` and `backgroundImage` kept. The preview-preparation result is typed as `PreviewUploadingData`. Sibling code such as the publish repo and the canvas use case is moving the same way: companion helpers become receiver-style calls, and constructor arguments are renamed. So the job is to make this repository match those shapes and change nothing else.

There is a tempting shortcut: keep thin wrappers with the old signatures so callers stay untouched. I would rather not do that. Wrappers would leave two ways to do the same thing and hide the real API. The six copies of the error block are also tempting to fold into one helper like the publish repo's `checkAndThrowIfNeed`. That is a larger step, though, and it would make this mechanical alignment harder to review. So I keep each block as it is and only switch it to `context.resolveErrorByCode(responseInner.code)`.

The save request needs the most care. I map each old field to its successor by meaning: the title goes into `imageKey`, the id list into `products`, and the Gson-serialized `SaveData` into `saveData`. `false` goes into `complete` where `isDraft` was. The remix flag goes to `allowRemix`, the promotion id to `outfitPromotionId`, and the background rule to `backgroundColor`. The background rule stays exactly as the comment describes: the colour is sent only when `isHexColorString` accepts it, and otherwise an empty string is sent. The `!!` on `draft.background` relies on that check rejecting null, which it presumably does. Passing the title as `imageKey` reads oddly, but I keep the value flow unchanged. The old `showInside = false` argument has no counterpart that I can name. I still need to check whether the new model defaults it, or drops it, so the serialized body does not silently change.

Callers of `preparePreviewLoading` probably need adjusting for the new return type. Whatever consumes the save body on the server side should see the same JSON keys if the model annotates them. That still needs a look, because renamed Kotlin properties without serialized-name annotations would change the wire format. The other edited files, the publish repo and the use case, are already moving to the same helper forms.

A test should pin down a few things. A failed response with an empty message should throw the code-resolved text, and a non-empty message should be thrown as-is. A draft with a non-hex or null background should send an empty `backgroundColor`. A valid hex colour should pass through unchanged. The product id list and background image id in the request should match what the draft extensions return. And the serialized save request should keep the keys the server expects.